The shortcut notification code builds its notification through a support-library builder called with terse, unclear names (`ck.c`, `a(...)`, `c()`, and a direct write to field `k`). Nobody can tell what each call sets, so the code is hard to review or change safely. The notification should be built through the public, named support-library notification API, and its behaviour must stay exactly the same.

Right now `showNotification` makes a `ck.c` with `MyApplication.getInstance()` and a `(byte) 0` argument. It calls `a(Notification.FLAG_ONGOING_EVENT, true)`, sets the field `k` to 2, calls `a(R.drawable.icon_toggle)` for the icon and `c()` to build. `c()` also builds the screenshot notification when `screen_shot_number` is nonzero. Mapping these onto `NotificationCompat.Builder` gives `setOngoing(true)`, `setPriority(PRIORITY_MAX)` (whose value is 2), `setSmallIcon` and `build()`. Sibling code is moving to the same API: `ClearCacheService`, `NotificationHelper` with `TaskStackBuilder`, and the process list using `AndroidProcesses`. So I do the same here instead of wrapping the terse calls in local helpers, which would only hide them. Keeping `ck.c` in one place and not another would leave two notification paths to maintain.

The builder is reused for the second `build()`. That is fine as long as nothing between the two calls relies on state that `c()` reset differently. It is probably equivalent, but it still needs a look. The bigContentView and contentView assignments after building stay as they are. The code is marked `@TargetApi(16)`, so `bigContentView` is still available. I add the `NotificationCompat` import. A test should pin down that the built notification is ongoing, has priority max and has the toggle icon. It should also check that the screenshot notification is built only when the preference is nonzero.